The methods on EventSenderFactory that build ArtworkParamsInput objects are all named "...Sender" (gameBillboardSender, sdpSender, thumbnailSender, billboardSender, stillBoxshotSender, and the static gameBillboardLargeSender). None of them sends anything. Each one returns an artwork-parameters description: presentation type, image formats, width per device tier, and sometimes a features token. The names mislead anyone reading the code or calling these methods. I'd like them renamed so each name says what it returns. Every caller, including Java callers of the static one, and any docs that refer to them need to follow, with no change in behavior.

Each of these factory methods returns an ArtworkParamsInput. Its fields are the presentation type (GAME_BILLBOARD, SDP, THUMBNAIL, BILLBOARD, BOXSHOT), a WEBP/JPG format list, a width chosen per tier, and for billboard and still boxshot a features token and persistentId handling. The "Sender" suffix hints at an event-dispatching object, which these are not. The class name EventSenderFactory has the same problem, but renaming the class touches far more code. I'll leave that for now and fix only the method names, which is where the confusion hits callers directly.

I'll use an "ArtworkParams" suffix, so the names become gameBillboardArtworkParams, sdpArtworkParams, thumbnailArtworkParams, billboardArtworkParams, stillBoxshotArtworkParams and the companion's gameBillboardLargeArtworkParams. That matches the return type without spelling out "Input" in every name. I'm renaming in place instead of adding deprecated aliases: this looks like internal app code, so keeping two names for the same thing only adds noise. The method bodies stay exactly as they are.

Several things have to move with the rename. The KDoc on gameBillboardSender mentions gameBillboardLargeSender by name, so that text changes too. The companion method is @JvmStatic, so Java call sites probably call EventSenderFactory.gameBillboardLargeSender() directly, and the Kotlin compiler would not flag them if they were only reached through reflection or string names. I still need to search the project for every old name, including tests, Java files, and any mocks or verify() calls in test doubles. The instance methods are probably reached through injected factory instances in view models or repositories, and those call sites need updating as well.

Behavior should not change at all, so the existing tests should only need their call names updated. They should still pin down the widths per tier: 450 for game billboard against 640 for the large variant, 600 for SDP, and 100/150/300 for thumbnails. They should also cover billboard's persistentId being Present only when the provider returns true, and still boxshot always sending a Present features token.